The home screen fragment does not build against the libraries and base classes the app uses. Its JSON, image-loading and lifecycle calls use unclear one- or two-letter names that are not in the fastjson or Universal Image Loader APIs. Its overrides do not match the methods that BaseFragment and the scroll view really declare. As a result, products, banners, notices and live quotes are never wired up. The fragment should compile and behave correctly: load banners and product icons, parse product lists and pushed quotes, save products on stop, and detach its listeners on destroy.

Today HomeFragment refers to types like d_2, c_2, b_2 and com.a.a.e, and calls helpers such as q(), r(), t(), i() and M(). None of these names carry meaning, and they do not match the public fastjson, Universal Image Loader or Fragment APIs. The intent is still clear from how they are used. d_2.a() plus a(url, view, options) is an ImageLoader singleton that displays an image. c_2.a_2() with chained setters and a final build is a DisplayImageOptions builder. com.a.a.a_2.a/b is JSON.parseObject/parseArray, and w(key) is getString. q() and r() hand back the hosting Activity, and t() gives the Resources. i() and M() sit where onStop and onDestroy belong, since one saves products and the other removes the HoldPositionManager and ContractManager listeners.

I'll map each use to the real API with the same meaning rather than adding a wrapper layer. RealTradeAdapter and StockFutureFragment need the same treatment, so a shared shim would only add indirection. For the banner options I keep the same settings in named form: RGB_565, memory and disk caching, reset before loading, the default banner drawable for empty, failed and loading states, and EXACTLY_STRETCHED scaling. The adapter gets the same caching settings without the placeholders.

Several overrides don't line up with the base classes. BaseFragment probably declares initViews, not setupViews. StockFutureFragment handles quote pushes in onErrorMessage, so the base push hook is onErrorMessage and the fragment's onQuoteMessage is never called. The inner network callback overrides onErrorMessage but should override showErrorMessage. The MyScrollView calls also need renaming: checkScrollStopped becomes startScrollCheck, and contentHeight and footerHeight become childHeight and lastChildHeight. I still need to confirm those member names against MyScrollView itself. The offset there is scrollY minus (childHeight − viewHeight − lastChildHeight), and a positive result snaps back.

There's also a real logic bug in the notice marquee click. It indexes the fragment's own notices list with the click index, when the index refers to the noticeBeen list passed into that callback. If the two lists differ in order or length, it picks the wrong Id or throws. Using noticeBeen.get(index) fixes that, and the loop over this.notices then finds the full bean by Id.

On quote parsing, the push message's Data is an array of comma-separated strings, as the test's TICK line shows. So each element should be read with getString(i) and split, not treated as a JSON object. If Data is not an array, the existing try/catch logs the error and returns. For contract details, the response is parsed, then the object under key "d" is read, then the array keyed by InstrumentID. QuoteParser.parseContractDetail returns null for a null array, and the caller already skips null, so a product missing from the response is tolerated. The fastjson JSONArray import replaces b_2.

For tests, the new MarketTest pins the parser side. parseContractDetail should yield last price, yesterday close, volume and change percent from a JSON array, and return null for null. applyRefreshQuotes should match instruments case-insensitively, report the updated contract and hold indices, and compute long and short floating income. Beyond that, a Robolectric check that HomeFragment's push handler updates product lastPrice from a Method 200 message would cover the renamed hook. Another could verify that onStop persists products through AppPreferences.